The nearby-places deck controller has fallen out of step with the rest of the app. It still posts deck and card-list events through an unclear helper instead of the project's event bus. It also still uses the old names for the application context, the backend API accessor and the activity's loading indicator. Until it matches the other presenters, the nearby deck cannot be built or used. Its map markers should also show each result's type name and its card type's icon, rather than the card title and label text. The deck must still receive its events reliably when the deck view is opened.

Right now the controller starts DeckViewActivity with REORDER_TO_FRONT and then calls a.a.a.c_2.a().e(...) with a DeckEvent. When results arrive, it fills a CardListEvent (code 34, replace true) and sends it through the same call. The name c_2 and its methods are unclear. The other classes moving over show the mapping, though. In UpdateManager, .d becomes a plain post and .a and .c become register and unregister. Every .e call in SearchPresenter, DeckLauncher and SettingsPresenter becomes postSticky. So .e here is the sticky post, and I will replace it with EventBus.getDefault().postSticky in both places.

Sticky matters here, and a plain post would not be enough. The DeckEvent goes out right after startActivity. If the activity is being created, it has probably not registered its subscriber yet, so a plain post could be missed. With a sticky event, the last DeckEvent and CardListEvent are delivered once the activity registers. That keeps the current behaviour and matches what the sibling presenters now do.

The rest is a set of renames, done the same way across the codebase. AppContext.applicationContext becomes appContext, and Api.getIxrevikApi becomes getBackendApi. activity.setLoading becomes updateLoading in all four places: the search start, the cancel branch, the failure path, and just before mapLayout.loadMarkers. SearchPresenter likewise moves from showProgress to updateLoading. I still need to check that DeckViewActivity exposes updateLoading and that AppContext has appContext. For markers, the title comes from model.getTypeName() instead of getTitle(), matching SearchPresenter. The icon text comes from ct.iconRes instead of ct.labelRes, so I need to confirm the card-type class defines iconRes. SearchPresenter still reads type.labelRes for its icon, which is worth a look.

The ordering and guards stay as they are. The failure handler returns early when queryToken no longer equals AppContext.sessionId. The state toggle still cancels pending requests through NetworkUtils.cancelRequests when turned off. Loading is switched off before the marker load begins. The marker condition still requires mappable and non-empty coordinates. Since CardListEvent.code is set as a static field right before posting, the sticky copy reflects whatever code was set last. That is unchanged, but worth keeping in mind.

A test should pin down five things. Starting the controller leaves a sticky DeckEvent that refers to it. A successful load leaves a sticky CardListEvent with replace set and the loaded cards. Markers are created only for mappable results with coordinates, titled by getTypeName and labelled from iconRes. updateLoading(true) is called on search start and updateLoading(false) on cancel and on a current-session failure. A failure from a stale session leaves the loading state untouched.